Today a SELECT is copied into the cache database only when AutoCache is on. A user should be able to ask for caching on a single query with a CACHE prefix, even without AutoCache. A table copied within CacheTolerance seconds should be answered from the cache without querying the source again, so repeated queries stay cheap.

In CacheExecutor.execute, the only thing that decides whether the rows are copied is options.cacheEnabled. When it is true, the query runs through handler.delegate, the rows pass through NaN and pseudo-column filtering, and they are written into the cache table. So the only way to refresh is AutoCache, and every such SELECT goes back to the source. Once the parser tags CACHE statements and the handler lets them through without AutoCache, that flag alone no longer decides anything. I want the handler to own the decision. handler.copies takes either a CACHE statement (when not Offline) or cacheEnabled. handler.isStale checks the last-copy time for the table against CacheTolerance. I also have to build TableName before the branch, because isStale needs the name.

I put the freshness bookkeeping in the handler and not in the executor, because a new executor is probably made for each query, while the copy times have to last across queries. One edge case: isStale records the current time as soon as it answers true, even if the copy later fails. Names are lower-cased so that differently cased queries share one entry. The test should check that a second CACHE SELECT within the tolerance sends no new query to the source and still returns the same rows.